Deleting a scene does not reliably clean up its groups. Each group is removed by its colour code rather than its identifier, so groups can be left behind or the wrong ones removed. Scene deletion should remove exactly the groups and looks that belong to the scene.

Today `DeleteSceneUseCase` removes the scene's fixtures, then loops over `getGroupsForScene` and calls `groupRepository.deleteProject(it.colorCodeHex)`. A comment claims this is what `deleteProject` expects. Colour codes are not unique, and a repository delete is almost certainly keyed by identifier, so I expect the call to match nothing or to hit another group that shares the colour. I'll pass `it.id` and drop the misleading comment. Looks are deleted through `deleteLook(it.lookId)`. The same code is moving to `id` (`RemoveFixtureFromGroupUseCase` now reads `colorInformation.id`), so I'll pass `it.id` there too.

This ties into related cleanups. `CreateGroupUseCase` passes `colorCodeHex` to the group constructor. The misnamed `RemoveGroupUseCase`, which actually called `addProject`, becomes `UpdateGroupUseCase` using `updateProject`. I still need to check that no other caller deletes by colour or reads `lookId`. A test should delete a scene that has two groups of the same colour, plus a group in another scene, and assert that only that scene's groups and looks are gone.